LoginTest has no check that the login screen tells users when the installed client is out of date. When the server reports a newer client version, the login screen should show the upgrade dialog with its "too old" message. Without a test, a regression there goes unnoticed.

The stub server can already hold a "clientVersion" object, so I give it a "number" of "999:9.9.9". That is far above any real build, so the login screen should decide the client is outdated. I then build LoginActivity with Robolectric and look for the fragment tagged "upDate". Its text should include "当前版本过低哦". The version check probably runs off the main thread over the network, so a single assertion right after setup would race it. I poll with AppTestSupport.waitFor for up to 10000 ms instead.

The condition has to hold off until the fragment exists and its view is inflated, because a fragment that has only been added has no view yet. Matching the dialog's text through AppTestSupport.texts ties the test to what the user actually sees, not just to the fragment being there. The other tests in LoginTest still need a look to confirm the high version number doesn't leak into them. If the stub store persists between tests, the setUp should probably reset it.